The OTA firmware update code hard-codes the packet size 138 in several places: the MTU request and the splitting of downloaded firmware into packets, in both the device manager and the Bluetooth service. These values must always agree. Keeping them as repeated magic numbers makes them easy to get out of sync, so the size should be defined once and reused everywhere.

Right now `DeviceManager` calls `packets(138, data)` in two OTA paths and `mtu(138, mtuCallback, deviceWrapper)` before the network download. `BluetoothService` also calls `deviceManager.mtu(138, ...)`. The MTU we negotiate and the chunk size we split the image into are the same concept, but nothing ties them together. If someone edits one literal, packets could exceed the negotiated MTU and the transfer would probably fail. I'll define the value once in the shared `Constants` class as `packetSize` and use it at every one of these call sites. A per-method default or a parameter on `mtu` would still leave callers repeating the number.

The byte pair in `BluetoothService` (0x8a, 0x00) looks like the same length written little-endian. Its name, `PROBABLY_CORRECT_MESSAGE_LENGTH`, is misleading, so I'm renaming it to `messageLength`. It stays a literal for now and needs a look if the packet size ever changes. A test should check two things: `packets(Constants.packetSize, data)` yields chunks no larger than that size, with the correct count, and `mtu` is requested with the same value.